PIN validation still sends the app's session token to the PIN service, but the service now expects the device's capabilities in that slot. The request should carry device capabilities instead, so that PIN checks keep working against the current service contract.

Right now `PinRepository` calls `pinApi.validatePin` inside `Result.suspending` with named arguments: the authorization token, the app key, version, device id, platform and locale from `apiAppInfo`, then `sessionToken`, then the `pinRequest`. The `PinService` contract is moving to take `apiAppInfo.deviceCapabilities` where the session token used to go. So this call has to pass capabilities instead of the session token. I'm also switching to positional arguments, probably because the parameter names in the service declaration no longer match the old labels. The `suspending` helper also no longer needs to come from `app.extensions`. I expect it now resolves with `Result` itself, but I still need to confirm that.

The risk with positional arguments is that most of these values are probably strings. A wrong order would still compile and would just send the wrong values. So the order has to match the `PinService` declaration exactly. A test with a fake `PinService` should check that each `apiAppInfo` field, and `deviceCapabilities` in particular, reaches the matching parameter, and that no session token is sent. The test should also check that the existing result and `StatusCodeError` handling around the call still behaves as before.